The selling product list screen, and several related screens and adapters, pick their MultiStateView state by comparing against and passing bare integers such as 10001, 10003 and 10004. Nothing in the code says what these numbers mean except scattered comments, and those comments can drift from the code. A reader has to memorise which number is empty, fail, loading or content, and a mistyped number would compile silently. I want these screens to name the view states they mean, so the intent of each branch is obvious and the comments no longer have to decode numbers.

In SellingProductList.initRecyclerView the inflate listener branches on viewState. 10004 gets a retry handler, 10003 gets its own retry handler, and 10001 gets a click listener on the inflated view. A comment above the listener exists only to say that 10001 is content and 10003 is empty. The productSell callback sets 10001 when the body is non-null and non-empty and 10003 otherwise. onFailure sets 10004, hides the progress bar and toasts the throwable. The swipe-refresh call repeats the same pattern. FavoriteList, ProductAdapterWithHeader and ProductAdapterUrdu do the same thing, and FavoriteList also uses 10002 for loading.

The problem is readability and fragility, not behaviour. The numbers only work because they match whatever MultiStateView treats as its states, and every comment that explains them is a second copy of that mapping. My fix is to refer to MultiStateView's own named state constants, VIEW_STATE_CONTENT, VIEW_STATE_LOADING, VIEW_STATE_EMPTY and VIEW_STATE_FAIL, everywhere a raw number appears. One alternative is a local set of int constants per activity, but that would just move the magic numbers into more places. Another is a shared app-level holder, but the view class is already the owner of this mapping, so referencing it directly keeps one source of truth. I still need to confirm that these constants exist on the MultiStateView class the project uses and that their values match the numbers in use today. If they didn't, swapping them in would quietly change which layout inflates.

No behaviour should change. In particular, the onResponse branch in SellingProductList still sends a null body, and therefore a non-2xx response, to the empty state rather than fail. FavoriteList already distinguishes those cases, but making SellingProductList match is a separate decision I'm not taking here. I'll reword the comment about that so it talks about the empty state instead of 10003. The onFailure comment will say fail state instead of 10004. The comment decoding 10001 and 10003 becomes redundant, so I'll drop it. In FavoriteList the inline comments for 10003, 10004 and 10002 go the same way. The ProductAdapterWithHeader and ProductAdapterUrdu comments should be rephrased rather than deleted, because they carry real information about the retry opening BuyActivity and the strip starting.

Beyond the files I'm editing, I should search the rest of the project for other setViewState calls or viewState comparisons using 1000x literals. I should also check layout XML for msv attributes, since the fix only helps if it is applied consistently. Any leftover literal would be a trap for the next reader.

Since this is meant to preserve behaviour, a test should pin down the mapping rather than new logic. On an empty or null sell response the view shows the empty layout with its retry wired. On a network failure it shows the fail layout with the toast. On a non-empty list it shows content. Even a simple assertion that MultiStateView.VIEW_STATE_CONTENT, VIEW_STATE_EMPTY and VIEW_STATE_FAIL equal the previous numbers would catch a library mismatch.